While a VPN connect is running, its per-node route reports go nowhere. The connect path hands the relay a callback that does nothing, so the screen shows no route reports and no progress message until the connect ends. Each report should show up as it arrives. The status message should read as the node name and its detail. The list of route reports should hold one entry per node, with a newer report replacing the earlier one for the same node. Playlist checks should count only providers that are still visible. Reports from a connect that has since been superseded must not change the state.

Today `connectVisible` passes `{ _: Any? -> Unit }` as the report callback, so every route report is dropped. `ConnectReportHandler` already exists. It checks the epoch with `ensureCurrentEpoch` and rebuilds the single report against the snapshot captured for this connect and the current one. But nothing constructs it on this path. The state-update lambda it would need, kind 19, sits in `CoroutineActionRemoved` among blocks nothing constructs. Its names (`selection.SelectionItem`, `selection.SelectionViewModel`, helpers like `t9.s_2.Z0` and `f2.q_2.x`) are unclear and don't match the VPN types.

I'll move kind 19 into `CoroutineAction` and write it in VPN terms. The message becomes `nodeName + ": " + detail`. Any existing report with the same `nodeId` is filtered out of `current.routeReports`. The rest is merged against the snapshot and the current controller value, and the new report is appended, all through the same `UiState.copy` call. I'll also update the doc comment of `CoroutineActionRemoved` so that 19 is listed as kept rather than as removed. Appending after filtering puts a replaced node at the end, not back in its old place. That ordering is what I want the test to check.

The merge logic lives in `mergePlaylistChecks`, an internal instance method. The Java lambda needs a static entry point, so I'll move it to the companion as a `@JvmStatic` function and point the connect-outcome path at it too. One merge rule then serves both places. The handler also needs the current playlist snapshot from the manager, so I'll expose `playlistState` through a getter. The handler's function-reference owner should name `VpnConnectionManager`, not the unclear `ga.l_2`. Edge cases carry over from the merge: a null or failed current snapshot drops every check, and a changed snapshot rewrites the detail text.

The test should send three reports, de-1, then nl-1, then de-1 again with a new `clientMs`. The result should be nl-1 at 55 followed by de-1 at 42, with the message "Germany: ready". A handler built with an older epoch should throw `CancellationException` and leave the list at two entries.